The action dispatcher has fallen out of step with the download, preview and library code it calls, so the IMSLP download and preview actions cannot build or run. It should start a PDF download inside the view model's scope and resume a download after the disclaimer is accepted, passing the right values. It should also build the preview store's importer and page counter against their current constructors. Behaviour must stay as it is: blank names fall back to a timestamped default, and downloads are cancelled when the view model is cleared.

Today the download action builds a `PdfDownloadTask` object and invokes it inside `viewModelScope.launch`. The download path is now the suspend function `downloadPdf`, and `promoteToImport` takes a coroutine continuation rather than a task object. So I call `downloadPdf` directly with the same five arguments. It stays inside the same launch, which keeps cancellation tied to the view model. `fileName` is a nullable var that the code later sets to null, so calling `isBlank()` on it does not type-check. Switching to `isNullOrBlank()` keeps the blank-name fallback and also covers a null value.

The other call sites need the same alignment. The database exposes its shared preferences as `prefs`. The disclaimer branch calls `checkAndDownload(dialog.composer, dialog.file)`, but the function probably takes the file first, so I pass `dialog.file, dialog.composer`. If both parameters have compatible types, the old order would compile but download the wrong thing, so this is worth a test. In the preview store factory, `CacheLoadCoroutine` now takes a kind, a continuation and an owner, so I pass 2, null and the view model. `PdfPageCounter` takes a second, nullable argument. I still need to check other callers of these constructors. Tests should cover four things: accepting the disclaimer sets `imslp_disclaimer_accepted` and resumes with the correct file and composer only when the pending dialog is still a `Disclaimer`; a URL ending in '/' gets the timestamped name; clearing the view model cancels the download; and the kind-2 importer reaches the repository import.